Consumers that want the app's data repository can only get it from AppComponent through tracksInteractorProvider, a name tied to track interaction that reads wrongly when used for general data access. AppComponent should expose the data repository under its own clearly named provider, backed by the same data source.

AppComponent already builds dataSourceProvider and hands it out under tracksInteractorProvider, and musicDbProvider points at databaseProvider in the same way. So the repository is reachable today, but only under a track-specific name, and code that needs general data access has to borrow it. I want a public final field for the repository that points at the same dataSourceProvider instance. It must not wrap or construct a new provider, because a second instance could drift from what the tracks interactor sees. A short doc comment will say the two share one source.

I keep tracksInteractorProvider as it is, so existing callers don't break. Other files probably need updating to read the new field, and I still need to check which ones. A test should confirm that dataRepositoryProvider and tracksInteractorProvider are the same object, or at least yield the same instance, after the constructor runs.